The link-resolution code in the project engine operation handler casts the configuration's SDK and toolchain to IInstallableEntity even though they already have a compatible type. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

When no variable-relative URI has been found yet, the handler tries to express the link relative to STUDIO_SDK_LOC, then relative to STUDIO_TOOLCHAIN_LOC. It calls resolveLinkRelativeTo with cfg.getSdk() or cfg.getToolchain(), each wrapped in an explicit (IInstallableEntity) cast, and ignores any CoreException. The casts are probably redundant, because the getter return types already extend or implement IInstallableEntity. So they are just clutter and unnecessary-cast warnings. The same kind of cleanup is happening in other classes, such as the MFileEntry casts in the module handler.

Dropping the casts lets the compiler check the argument types statically instead of relying on a runtime cast. I need to confirm that resolveLinkRelativeTo has no overloads that would now be chosen differently. If it did, removing the cast could silently change which method gets called. Behaviour should be identical: same order, same variable names, same exception handling. A test only needs to confirm that links under the SDK and toolchain locations still resolve to the right variable-relative URIs.